Many adapters repeat the same click handling by hand. Each one builds a tracking param from the display mall's site number, sends the reacting log, then opens the link if there is one. The copies can drift apart. ShopInfoAdapter's shop click should use one common path so that logging and opening behave alike everywhere.

Right now onShopClick in ShopInfoAdapter creates a TrackingParam and sets the domain site number only when displayMall is non-null. It calls ReactingLogger.sendReacting with the shop's reacting depth1 and getBanrRplcTextNm, then opens getLnkdUrl through UrlOpener only when the URL is not empty. The same block appears almost word for word in the magazine, outlet, Starfield, trip and TV sweep adapters. I'm moving all of them onto a shared static helper, openWithLog, on BaseUnitAdapter, which takes the display mall, depth1, name and url. That keeps the behaviour in one place and avoids a per-adapter private method. Once that is done, TextUtils has no other use in this file, so its import goes too.

One point needs care. Unlike the magazine and outlet adapters, this shop click uses getLnkdUrl only, with no getLinkUrl fallback. So I pass getLnkdUrl directly and skip linkOf, and the shop's behaviour stays as it is. A test should check three things. With a null displayMall, the log is still sent but has no site number. With an empty link, nothing opens. With a non-empty lnkdUrl, the log goes out and then the URL opens.